The view-binding classes use generic parameter and local names such as `view`, `i` and `skinTextView2`. These say nothing about what each value holds, which makes the bind methods hard to read and review. The names should describe their role, with no change in behavior.

In `CrowdfundingMoreBinding.bind`, the parameter `view` is the root of the inflated layout. It is cast to `ConstraintLayout`, used to find the `button` child by `ResIds.button`, and used to resolve the resource name when the child is missing. When that happens, it reports through `ErrorReporter` and returns null. The sibling bindings I'm cleaning up (`CountdownBinding`, `CrowdfundingHeaderBinding`, `ContactUsDialogBinding`) have the same opaque names. There I'm renaming to `rootView`, `id` and names that match each field. This class should use the same names for consistency.

The fix is only a rename of `view` to `rootView`, kept inside the method. Nothing changes in the signature's type, the cast, the lookup order, the error message or the null return. So callers are unaffected, because Java parameter names are not part of the call contract. Existing tests should still pass unchanged: binding a ConstraintLayout that has the button returns a binding holding it, and a layout without the button reports the missing ID and returns null.